The goods tab fragment for works still calls the pull-to-refresh layout through one-letter methods (J, G, H, t). Nobody reading the code can tell what these do. It also still points at the old JSON helper and the old empty-adapter service-exception constant, and those shared names are being renamed across the Info tab fragments. The fragment should use the refresh layout's readable API and the renamed shared helpers, so it stays in step with its sibling tabs and keeps its current behaviour exactly: paging, error placeholders and argument handling.

Right now setupRefresh calls J(true), then G and H with lambdas that run requestPage(false) and requestPage(true). loadArguments parses the "works" argument with JsonUtils.parseObject and puts its "id" into apiParams as nodeId. It then calls t(0, 1, 0.0f, false) twice on the refresh layout. The request callback tells a service failure apart from other failures by checking whether result.msg starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION. None of those single-letter names explain themselves. The shared helper and constant are also moving to new names, so this file has to follow or it will probably stop compiling.

The sibling fragments already point the way: InfoMakeWorksFragment, InfoBooksFragment and the character goods tab move to setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. They also use JsonArrayUtil and EmptyAdapter.TEXT_SERVICE_EXCEPTION. I'll map each call one to one with the same arguments: J becomes setEnableAutoLoadMore(true), G becomes setOnRefreshListener, H becomes setOnLoadMoreListener, and t becomes autoRefresh with the same four values. I'll swap the JsonUtils import and both call sites for JsonArrayUtil. Wrapping the layout in a local helper would just add another layer, so I won't. The listener lambdas take no named parameter here, so this file needs no RefreshLayout type import.

The catch is the swapped names. If TEXT_SERVICE_EXCEPTION doesn't hold the same prefix the old constant did, the service-error placeholder will quietly stop showing, so that needs a check. A test should pin down three things. Pull-to-refresh calls requestPage(false) and load-more calls requestPage(true). nodeId is set only when "works" parses. A message with the service-exception prefix still brings up the network-error EmptyAdapter.